GuidHelperImpl resolves its History, HashUtil, Preference and SecureString dependencies through unclearly named types and raw lookups that pass a class, a qualifier built by an odd helper, and a null, then cast the result. This is hard to read and easy to get wrong. It should use the standard Koin component API with typed lookups and the same named qualifiers. Also, isSameGuid cannot take a missing GUID. Callers should be able to pass null and get a plain non-match instead of a failure.

Today the class implements an interface with the unclear name xi.a_2. Its getKoin returns a wi.a_2 from bf.e0_2.x(). Each lazy property calls getKoin().c.d.a(SomeClass::class, qualifier, null) and casts the result, with qualifiers built by k7.b_2.K("applicationHistory") and K("samsungAccount"). Other Koin users in the codebase are being moved the same way. So I am implementing KoinComponent, returning GlobalContext.get() from getKoin, and replacing each lookup with get<T>() or get<T>(named(...)). The qualifier strings stay exactly as they are, so the same bindings are resolved. The lazy SYNCHRONIZED delegates stay too, so resolution still happens once, on first use. I keep the explicit getKoin override rather than relying on the interface default, so the global context is pinned the way the other migrated classes do it.

isSameGuid currently takes a non-null String, which means any caller with a possibly-missing GUID has to guard or force-unwrap first. I am widening the parameter to String? and hashing guid ?: "". This way null behaves exactly like an empty string, and the existing checks decide the result. If the hash comes out empty it returns false, and if storedGUID is empty it returns false. Whether HashUtil.getSHA256("") returns an empty string or a real digest still needs a look. If it returns a digest, null would only match a stored hash of the empty string. The documented intent is that empty values never match, so I should confirm this.

The GuidHelper interface signature has to change to String? as well, and its callers and any mocks or fakes need checking. A test should pin down three things: null returns false, a matching GUID returns true, and nothing stored returns false. It should also check that the named qualifiers still resolve the same History and Preference instances.